The text tool can only make new text puppets. There is no way to point it at a text object already on the canvas, so selecting one does not let the user edit it. Callers need a single place in the text tool utilities that attaches the tool's view model to an existing text puppet, so the edits that follow change that puppet instead of starting a new one.

TextToolUtility today holds stateless helpers, such as the one that builds a new font definition for an MCFont with a changed style. Nothing in it connects an IRichTextToolViewModel to a puppet the user has already placed. Elsewhere, the controller only calls createTextPuppet when getTextPuppet is null. So it looks like the only way a puppet gets into the view model is by creating one, and editing an existing puppet has no entry point.

I'll add a small helper in the utility object. It takes the view model and an ITextPuppet and hands the puppet to the view model's setTextPuppet. That needs the ITextPuppet import. Callers could call setTextPuppet directly, but a named helper beside the other text-tool utilities keeps the binding in one spot in case it later needs more setup. Call sites in the fragments and controller still need a look to see where selection should use this. A test should check that after the call, getTextPuppet returns the given puppet and that later text input goes to it.